Several small helpers in NZNative use unclear or throwaway local names and hold return values in locals only to pass them straight back. This makes the native wrappers harder to read. They should be tidied so their intent is obvious, with no change in behaviour.

Right now getB64Format stores the result of nativeGetIdentityB64Format in a local called y, checks it for null, throws NZException if it is null, and otherwise returns it. The single-letter name says nothing about what the value is, so I'll rename it b64. queryRegKey and queryRegValue each assign the native call's boolean to valueExists and then return it at once. That local adds nothing, so each method can return nativequeryregkey or nativequeryregvalue directly. The arguments, the null check and the exception message all stay exactly as they are.

I could leave y alone and only inline the booleans. But getB64Format can't be inlined, because it needs the value for its null check, so a descriptive name is the right fix there. The same cleanup is happening in NZWallet, where tempPersona becomes persona, so the naming stays consistent. These are pure refactors. Any existing tests only need to confirm that the null-to-exception path and the boolean results pass through unchanged.